The vehicle control panel crashes in three everyday situations. If the user leaves the panel before the vehicle's details arrive, the late reply brings the app down. A vehicle with no address fails while its panel is being filled in. A panel opened while offline crashes when the user taps the SMS engine-start button. What I want is for the user to go back to the list cleanly, for an address-less vehicle to get its panel with a bare "Location :" label, and for the offline case to show "mobile number not available".

In FragmentControlPanel, the details request goes through controller.callDeviceCommandDetails, and its onSuccess handler checks only that response is not null. After that it parses the JSON and fills in the views, reaching through getActivity().getResources() along the way. If the user presses back before the reply arrives, the fragment is no longer attached. getActivity() is then null, and the handler fails as soon as it needs resources. The fix is to also require isAdded() before handling the reply. If a reply arrives after the user has left, it is dropped, and reopening the panel asks for the details again. I prefer isAdded() to a bare getActivity() null check because it expresses "this fragment is still on screen" directly.

The second crash is in the location styling. The code trims txtLocation's text, then spans the label "Location : " from 0 to that string's length, 11, to make it black and bold. When the vehicle's location is empty, the trimmed text is "Location :", which is only 10 characters, so a span ending at 11 runs past the text. I could insert a placeholder address so the label always has its full length, but that would show something that is not there. Instead I cap the end of both spans, the colour and the typeface, at Math.min of the label length and spannable.length(). That keeps the normal case exactly as it is and covers the short text.

The third crash is the SMS engine start. The SIM number check compares sim_No against the literal "null" and against the empty string, which matches how the details response reports a missing value. If the panel was opened offline, the details never arrived and sim_No is probably still a real null, so equalsIgnoreCase throws. Adding a null test in front of the existing checks sends this case down the same "mobile number not available" toast. That is the correct answer, since we do not know the number. I do not want to give sim_No a default elsewhere, because the toast branch already handles every missing-number case.

Tests should pin down each path. For the offline one, I clear the active network before opening the panel, restore it afterwards, tap imgStartWtsms, wait for the command to finish, and assert the latest toast text. For leaving early, I open a panel and call onBackPressed right away. The wait has to be long enough for the late reply to arrive; then the list of four vehicles should be back and the toolbar should read "Control Panel". For the empty address, I build a TrackingModel with location "" and start the fragment directly with the "from", "status" and "All_Coordinate" arguments. I wait for the vehicle's title, then check that txtLocation reads "Location :". Finally, tapping the drawer switch should still bring up the password dialog, which shows the panel is usable and not just drawn.

I also want to extend the existing internet AC test. Cancelling the password dialog should leave the switch off, because nothing was sent. Only then does it authenticate and confirm that the switch stays on after the panel is reopened. I still need to check that the fragment actually resets the switch on cancel rather than assuming it does.

One edge case to keep in mind is that isAdded() also drops a reply when the fragment is torn down and rebuilt, for example on a configuration change. In that case reopening, or the rebuilt fragment, has to request the details again. That is probably already what happens when the panel is recreated, but it needs a look.